The current-divider formula screen, FragmentFormulaPartitoreCorrente, no longer matches the view binding it gets from FragmentFormulaBase6. It still refers to views by per-formula names such as formulaI1View, formulaR2View, formulaIDaI1View and legendaTextview. As a result the screen cannot populate its formulas and legend. It should again show all six formulas in their usual order: the two branch currents, the two resistances, then the total current rebuilt from each branch. It should also show the I/R legend and then reveal the content, as the other formula screens do.

Right now populateFormulas sets six expressions on views named formulaI1View, formulaI2View, formulaR1View, formulaR2View, formulaIDaI1View and formulaIDaI2View. It writes the UnitGridBuilder summary into legendaTextview, then hides progress and shows scrollview. Those names describe the formula each slot holds. The binding this fragment inherits from FragmentFormulaBase6 probably exposes generic positional names, though, so the references no longer resolve. The sibling fragments tell the same story: the two-formula ones now address formula1, formula2 and legend, and the three-formula one addresses formula1 to formula3. The six-formula binding very likely follows that scheme.

I could rename the IDs in the six-formula layout back to the semantic names. I don't want to, because that layout is shared by every fragment built on the six-slot base, and names tied to current dividers would be wrong for the others. The fragment should adapt to the base instead. I'll map the slots in order: I1 to formula1, I2 to formula2, R1 to formula3, R2 to formula4, I from I1 to formula5 and I from I2 to formula6. That keeps the visual order unchanged. The expressions and the worked-example comments (6 A splitting into 4 A and 2 A, and 4·3/2 giving 6 A back) stay exactly as they are.

The legend name needs care. The three-formula base uses legenda while the two-formula base uses legend, so the names are not uniform across bases. I need to confirm against the six-slot layout that it really is legend before I rely on it. progress and scrollview keep their names here. Any other fragment extending FragmentFormulaBase6 probably needs the same renaming, and I should check those too.

A test should open this fragment and check four things. First, formula1 through formula6 each receive an expression, in the order above. Second, the legend text is non-empty and contains the I and R entries. Third, progress ends up GONE. Fourth, scrollview ends up VISIBLE. A plain compile of the module already catches any name that still does not exist.